Screens that fall back to a default view model, such as the teacher classes screen with ReportFilterViewModel, look up the ViewModelStoreOwner and create the view model through the helpers n1.b_2.a_2 and n1.d_2. Their names say nothing about what they do. This code should call the Compose lifecycle API by its public names, LocalViewModelStoreOwner and ViewModelKt.viewModel, so readers can follow it. Behaviour must stay the same.

When no view model is passed in, this composable reads the current store owner with n1.b_2.a_2.getCurrent(composerImpl, 6). A null owner throws an IllegalStateException. The creation extras come from the owner when it is an androidx.lifecycle.j_2, and are empty otherwise. The view model is then built with n1.d_2.viewModel. The two n1 references are hard to read, and it is unclear what they are. I will point them at androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE and ViewModelKt.viewModel, keeping the same arguments.

I am not rewriting the whole block in idiomatic form. The null check, the extras choice, the cast and the composer group calls (V(1729797275) and u(false)) all stay as they are, so the change is only in names. The same pattern is used in the admin notice, admin tests, test, admin teacher, admin reports and material detail screens. They all need the same edit, or the code will be inconsistent. I still need to check that the new references resolve with these exact signatures and stable values. A test should confirm that a default ReportFilterViewModel is still taken from the owner's store. It should also confirm that a missing owner still throws the same message.